Every activity's message handler repeats the same handling for the common progress, network-error and timeout messages (11112, 11113, 11306, 11307). The copies can drift apart and clutter each screen. The common messages should be handled in one shared place, and each screen should keep only its own cases.

ConfirmRechargeActivity's mHandler currently switches on msg.what. For 11112 it shows a progress dialog with the message text. For 11113 it hides it. For 11306 it toasts network_error. For 11307 it hides the dialog and toasts the message, falling back to the timeout string when the message is empty. Only case 22, the ReturnStatus result, is specific to this screen. The same four cases appear almost word for word in FeedBackActivity, AddFriendsActivity, FansActivity, MapPeopleActivity and others. MapPeopleActivity even fetches the timeout string a slightly different way.

I could pull the four cases into a helper method. Since BaseActivity exposes mBaseHandler, I'd rather drop the cases here and add a default branch that forwards any unhandled message to mBaseHandler.handleMessage(msg). Then each activity keeps only its own cases. I still need to confirm that mBaseHandler covers all four codes with the same behaviour, including the empty-message fallback. In files where Toast is no longer used, the import goes. A test should send 11112, 11113, 11306 and 11307 through mHandler and check that the dialog and toast behave as before, and that case 22 is still handled locally.